The seal problem list screen builds its list with adapter types, callbacks and annotations whose names are unclear (`r`, `F`, `D1`, `f_2`, `c.a.N`). They do not match the public API of the quick-adapter library that the rest of the app uses. That makes the screen hard to read and maintain, and it probably breaks the build against the real library.

The screen should use the library's and AndroidX's standard public names. Behaviour must stay the same: each row shows its title, and tapping a row opens the problem details with that row's id.

Right now the activity keeps its adapter as an `r<DataBean, BaseViewHolder>` and builds it with `R.layout.item_seal_problem_list` and `dataBeanList`. It overrides a method `F` that puts the item title into `tv_title`. It registers a click handler through `D1` with an `f_2` whose method `a(r, View, int)` starts `SealProblemDetailsActivity`. The handler passes the position's id as a string extra named "id", because the details screen reads it with `getStringExtra`. The nullability annotation comes from `c.a.N`. None of these names is the library's documented API, and it is unclear what they refer to. `ControllerFragment` already imports `BaseQuickAdapter` and overrides `convert`, so the public names are clearly available in the project.

I will map each unclear name to its real counterpart. The field type and anonymous subclass become `BaseQuickAdapter`, and `F` becomes `convert`. `D1` becomes `setOnItemClickListener` with an `OnItemClickListener`, and `a` becomes `onItemClick`, which takes a `BaseQuickAdapter<?, ?>`. `c.a.N` becomes `androidx.annotation.NonNull`. I could add wrapper or alias types that keep the old names, but that would carry the confusion forward, and other screens need the same cleanup anyway. The body of each callback stays exactly as it is. The string conversion of the id and the lookup of `dataBeanList.get(position)` against the list the adapter was built with do not change.

The same substitution is needed across the other screens. `SelectProductActivity`, `ControllerFragment` and `AddCustomerActivity` all need it, including their refresh listener, time picker, Glide option and child-click calls. Those calls should be checked one by one against the library signatures. A test should confirm that the screen compiles and that each row shows its title. It should also confirm that tapping the row at a given position starts the details screen with that row's id as a string extra under "id".